When AndroidDocumentSession cleans up a session directory, removeDir can delete it even though it contains a "static" subdirectory. The check only honours whichever subdirectory happens to be listed last. Any "static" subdirectory should protect the directory from deletion, whatever order the filesystem returns entries in.

In removeDir, I loop over delDir.listFiles(), and for every entry that is a directory I assign subDirExist from whether its absolute path contains "static". Each assignment overwrites the one before. The flag therefore reflects only the last directory visited. listFiles gives no guaranteed ordering, so a "static" directory followed by any other directory gets forgotten. The session folder is then removed when it should be kept.

The fix is to make the flag sticky by OR-ing the existing value with the new check, so once a match is found it stays true. An early break would work too, but the OR keeps the loop shape as it is and is easy to read. The substring test on the absolute path stays unchanged. That means a parent path containing "static" would match every subdirectory. I leave that as it is, along with the behaviour when delDir is not a directory. A test should build a session dir with a "static" subdirectory and another plain subdirectory, in either listing order, and assert nothing is deleted.